The track-reporting check in TaskHttpFacade compares trackType against a bare literal 3 to decide when the CID report needs a logged-in store user and a CID. That magic number hides what it means and can drift from the other places that define track types. Behaviour must stay exactly the same.

Right now the report method builds its parameters only when one of two things holds. Either trackType is 3 and there is a UserInfo with a non-blank store_uid and application.getCID() is non-blank, or trackType is anything other than 3. The literal 3 appears twice in that condition, and nothing there says it means the CID track type. I want to swap both uses for the named constant in Constant.ReportTrack, REPORT_TRACK_TYPE_CID, and import it. That ties the check to the same definition callers probably use when they pass the type. I'm leaving the boolean shape alone, even though it could be simplified, so the logic stays the same.

Before I do this I need to confirm that REPORT_TRACK_TYPE_CID really equals 3 and is an int, or the comparison changes meaning. Nothing else in the file needs to change. A test should check three cases: type CID with a blank store_uid or blank CID skips the request, type CID with both present sends it, and any other type sends it regardless of user state.